The settings option that says whether exports also produce a MIDI file is stored in a static field called `AppState.playing`. The name suggests playback state, not an export preference, so anyone reading the exporter or the settings dialog can misread what the flag controls. The field should be named for what it actually means. Export behaviour, the checkbox and the tests should stay as they are.

Right now `AppState.playing` drives four things in the exporter. In the `.ly` export it decides whether a `.mid` file is produced next to the output. In the PDF export it decides whether lilypond's MIDI output is renamed to the `.mid` name beside the PDF. In the MIDI export it is switched on temporarily, so that `writeLilyFile` emits the `\midi {}` block, and switched back off afterwards if it was off before. Inside `writeLilyFile` it gates that `\midi {}` line. The settings checkbox reads and writes the same field. None of this concerns playback, so the name invites confusion with real playback state. I'm renaming the field to `midiExport` rather than adding a new flag beside it. Two flags would have to be kept in sync, and the temporary toggle in the MIDI export makes drift easy.

Because the field is a public static, every reference has to change together, or the project won't compile. That includes `SettingsFrame`, which both initialises the checkbox from the field and updates it in `itemStateChanged`. It also includes the tests that set and reset the flag. It's worth searching for any other uses of `playing` that might really mean playback before renaming them all. Behaviour must not change, so the existing tests are the check. The MIDI export test runs with the flag off and still expects notes in the file. The PDF test runs with the flag on and expects the MIDI beside the PDF. Both should pass unchanged apart from the new name.